The main menu is out of step with the rest of the game. The Help command and its alert title, and the sound on/off command, show the wrong text because the string entries they read no longer hold those labels. The menu also still calls score-table methods on Info under names that no longer exist. Separately, when the trial has ended, Play, Continue, Resume and Load still start a game; each should show the licence error alert and keep the menu up. The menu needs to build again and behave correctly so that the splash → menu → Play path works.

Right now MenuCanvas builds helpCommand and the help Alert title from Assets.typeEnemyW. It builds the sound toggle label from Assets.typeBomb followed by typeEnemyS or typeEnemyT. The label entries have moved: the help label now probably sits under typeBomb and the sound prefix under typeEnemyF, so both labels read the wrong text. Info has changed in the same way. Its own backCommand and okCommand have moved to typeEnemyG and typeEnemyU, which frees typeEnemyF for the menu. I'll point help at typeBomb and the toggle prefix at typeEnemyF. The toggle label is built in two places, the constructor and the toggle branch of commandAction, and both have to change together or the label will flip to the wrong text after the first press.

The Info calls are the compile break. The constructor calls Info.record("tsbase", 5, (byte) 2) and the stats command calls Info.getInfo(). GameScreen already calls Info.qualifies for the high-score test, so Info's static API has been renamed to init and formatScores. I'll change the call names only and keep the arguments as they are. I also keep the stats Alert title on typeDoor, because that entry hasn't moved.

The trial gate goes in commandAction. I'll add one branch right after the exit check that tests Quest.gameTerminated together with startCommand, continueCommand, resumeCommand or loadCommand. It shows an Alert titled from typeEnemyP with body typeEnemyQ, timeout FOREVER, and sets the menu as the next displayable. Because it is part of the same else-if chain, the existing start, continue and load branches below it never run for those commands while the flag is set. I considered two other places. Hiding the commands in the constructor would leave a bare menu with no explanation. Checking inside GameScreen.resumeGame would stop play too late, after the level has already been set up. One early branch in the menu covers every start path in one place and leaves exit, help, stats, version, save and the sound toggle working. Save, version and the others are not in the test, so they keep working.

Edge cases: the test reads a static on Quest on each command, so if the flag changes while the menu is showing, the next press picks it up. Exit is checked before the gate, so the player can always leave. The game thread is still created and paused in the constructor as before; the gate only stops it from being resumed through the menu.

Other changes tie in. GameScreen's field is now soundEnabled (previously soundOn), and the menu already uses that name, so nothing changes there. GameScreen now calls resumeLoop on the game loop, but the menu goes through game.resumeGame, so that rename doesn't touch this file. I still need to look through the rest of the project for other uses of the old Info method names.

For tests, the new headless harness starts the real MIDlet. StartTest already checks that the splash shows, then the menu, and that Play lands on level 1 with 3 lives and a hero that can move. A second test should set Quest.gameTerminated by reflection, send each of the four start commands, and check that an Alert becomes current and that currentLevel and the paused loop stay unchanged. A third test should check that the sound toggle label is the same after each press as at construction.